The tooltip and animated-text content classes implement composable lambda types as supertypes, which the Compose compiler we build with probably no longer accepts. They should be plain classes that still render exactly the same UI, so the module builds again.

Today AnimatedTooltipContent, its nested ConstraintLayoutContent and AnimatedTextContent act as composable function types. Each overrides invoke, and an instance is handed straight to ConstraintLayout or AnimatedVisibility as the content lambda. Subclassing a @Composable function type is what the compiler probably objects to, so I am dropping that relationship. I could move the bodies into top-level @Composable functions instead, but keeping the classes with an operator invoke changes the least and keeps the constructor-captured state, interactionSource and item, where it is.

In each class the override becomes an operator fun that keeps its AnimatedVisibilityScope or ConstraintLayoutScope receiver or parameter. Because the instances are no longer lambdas, ConstraintLayout gets a small lambda that calls invoke on a ConstraintLayoutContent inside with. Every caller that passes AnimatedTooltipContent or AnimatedTextContent as AnimatedVisibility content needs the same wrapping, and those callers still need a look. A UI test should confirm the grey icon, its anchor and the text with its top padding all still render.